The test for the result screen presses the reattempt control through its binding field. So it only proves that the click handler is wired up. It does not prove that a user could actually reach it. If the button were hidden, had no height, or showed a different label, or if the listener sat on some other view than the one the user taps, the test would still pass. The test should act the way a user does: find the visible "Reattempt" word, check that it can really be tapped, and tap it.

Right now the flow builds TestResultActivity with setup() and waits for QuizScoreFragment to fill totalScore. It then calls score.binding.btnReattempt.performClick() and expects TestActivity to start again with quizId "301". Going straight through the binding skips everything a user depends on. It ignores visibility, layout size, the shown text, and whether the listener is on the view under the finger or on a parent. So this check can't catch a regression where the reattempt control is still in the binding but is invisible, collapsed, or relabelled.

I'll add a small static helper to the test class. It walks the fragment's view tree from score.getView(). It skips any view that isn't VISIBLE, and that also prunes hidden subtrees. It looks for a TextView whose text matches the word exactly, using contentEquals so spans and CharSequence types still match. From that view it climbs to the nearest ancestor with a click listener, because the label may be a child of a clickable container. If nothing matches it returns null. I prefer this to a findViewById on a label id, since it ties the test to the text the user reads and not to an id.

A height check only means something after a layout pass. So the activity needs visible() after setup() to get measured. Then the test can assert that the found view has hasOnClickListeners() and getHeight() > 0 before calling performClick(). If the climb reaches the root without finding a listener, it returns the root and the listener assertion fails, which is the right result. The rest of the assertions on the started intent stay the same.